DismissResumer in app.dialog and its sibling callback classes are typed against opaque names like ta.j_2, sa.a_2 and ha.m_2 instead of the Kotlin standard library types they mean. Make them use the real Kotlin lambda, Function0 and Unit types, so the code is readable and links against the stdlib consistently.

DismissResumer is a no-argument callback. Its invoke resumes the continuation, then clears owner.onDismiss so a later dismissal cannot resume the same continuation twice, and finally returns ha.m_2.a. Its supertype is ta.j_2 and its interface is sa.a_2. From how they are used, these names probably correspond to Lambda, Function0 and Unit.INSTANCE, but the names themselves make that unclear. Several sibling classes are moving to the standard names in the same pass: DismissContinuation, RefreshListAction, ViewVisibilityUpdater, RefreshAudioAction, UpdateEmptyStateAction, and ConfirmDialog with its ResumeOnDismiss. If DismissResumer keeps the old names, it risks no longer fitting an onDismiss field that is now typed as Function0<Unit>.

I'll keep the fully qualified style this file already uses rather than adding imports. I'll also leave the body and the cb.l_2 continuation type alone, because only the supertype and the return value are in scope. ChoiceDialog's onDismiss field probably needs the same retyping, and I still need to check that. A test should dismiss the dialog twice and confirm the continuation resumes once with true and that onDismiss ends up null.